The view setup code in the bib template screen's fragment is hard to read. Its locals have names like `inflate`, `findViewById` and `stringBuilder` that describe the call that produced them, not what they hold. A value called `stringBuilder` actually carries an error message string. The adapter hookup copies the same fields into `recyclerView`, `recyclerView2`, `adapter` and `adapter2` before each use. I want the names to say what each value is, and the null-checked hookup to read plainly. Runtime behaviour must stay exactly as it is today, so this is a readability change only.

In `onCreateView`, the fragment inflates `fragment_solvovel_info_template` into a local called `inflate`. It looks up `rv_bib_template` into a local called `findViewById`, casts that into the `templateRecycler` field, and builds a `TemplateAdapter` with a `TemplateSelectRouter`. It then walks a chain of null checks. At each step it copies `templateRecycler` or `templateAdapter` into a fresh local (`recyclerView`, `recyclerView2`, `adapter`, `adapter2`), sets the `GridLayoutManager` (one span, vertical, not reversed), sets the adapter, and calls `notifyDataSetChanged`. It returns the inflated view only if every check passes. Otherwise it falls through to `throwUninitializedPropertyAccessException`. In `onAttach`, a local named `stringBuilder` is typed `String`. It holds the resource message and is then reassigned to the context string plus that message before being thrown in a `RuntimeException`.

Nothing here is broken, but the names describe the calls that made the values and say nothing about what the values are. The numbered copies make the chain look as if it deals with several objects when it deals with two fields. I will rename the locals to `rootView`, `recyclerView` (the raw view before the cast) and `message`. I will also drop the copy locals and test and use `this.templateRecycler` and `this.templateAdapter` directly inside the same nested checks.

I am keeping the nested if/else shape and the throw paths instead of collapsing them into one guard or removing the checks. Each branch currently ends in its own `throwUninitializedPropertyAccessException` call with its own property name, for example "mSolvoVelTemplateAdapter". Rewriting that structure risks changing which exception text comes out of which path, and the goal is zero behaviour change. Reading the field again where the local was is equivalent here: this runs on the main thread in `onCreateView`, and nothing between the checks reassigns either field. The `Intrinsics` check strings such as "rootView" and "rootView.findViewById(R.id.rv_bib_template)" stay as they are. In `onAttach`, the null-resources branch still yields "null" appended to the context string, just as before.

The same cleanup fits the neighbouring code, so I will apply it there too. In `SolvoVelFragment`, the five numbered `findViewById` locals get named after their views, and the constructor and `onFocusChange` parameters `i` and `z` become `flag` and `hasFocus`. In `TemplateAdapter`, `from`, the view-holder lookups and the `i` parameters become `layoutInflater`, `previewView`/`iconView`, `viewType` and `position`. Keeping the three files consistent avoids leaving half the feature in the old style.

Since this is a rename, a test should confirm that nothing observable moved. The template screen's `RecyclerView` should end up with a single-column vertical `GridLayoutManager` and a `TemplateAdapter` attached. `onCreateView` should return the inflated root. Attaching to a context that is not a `FragmentHost` should still produce an exception whose message is the context's `toString()` followed by the resource message. A quick build plus existing UI checks should be enough.